The settings screen no longer compiles. It still imports the old cache and page-title helpers from the xmqb util package, but those have moved to the qmqb util package under new names, as in the other activities. Separately, logging out can crash when the home activity instance is null. The settings screen should build again and logout should not crash.

Right now SettingActivity imports CacheUtil and PageTracker from com.system.xmqb.util. It clears the cached "custormer" entry through CacheUtil.putString, and it sets its title with new PageTracker(this).setup("设置", null). The login, register and forgot-password activities are moving to com.system.qmqb.util.CacheUtils and TitleBarHelper with setTitle, so this screen needs to match them. CacheUtils.putString keeps the same arguments. Title setup becomes new TitleBarHelper(this).setTitle(...) with the same title and null second argument. The bean imports under xmqb stay as they are. I am only switching the helpers that have moved.

In the logout click handler, when type != 0 the code clears the customer, wipes the cache, starts LoginActivity, and then calls HomeNewActivity.instance.showHomeFragment() directly. If the static instance is null, for example after the process is recreated or when the user gets to settings some other way, that throws. I'll guard the call with a null check instead of restructuring the flow. A test should check two things: logout with a null HomeNewActivity.instance still reaches finish() and the dismiss, and the cached customer string ends up empty.